Many tests check that leaving a screen before a refused (expired-token) answer arrives keeps the app running. Each one spells out the same build, setup, pause, stop and destroy sequence for an activity, with or without an intent. That repetition is noisy and easy to get subtly wrong. A single shared way to say "open this activity, leave it, then answer" is wanted.

Right now every "leaving before a refused answer" test passes TestSupport.answerAfter a lambda. The lambda builds the activity with Robolectric.buildActivity, optionally with an intent, and then runs setup().pause().stop().destroy(). The same sequence appears in CommentGroupTest for NoticeDashboardTabActivity and MessagingActivty, and in many other test classes such as Homework, Performance, Leaves, Transport and Contacts. I want one helper in TestSupport, answerAfterLeaving(server, activityClass, intent). A null intent means the activity is built without one. Internally it probably just delegates to answerAfter with that lifecycle lambda, so the request and answer timing stays the same.

I keep answerAfter for the cases that do more than open and leave, such as clicking a grid cell, selecting a tab or clicking a card. Forcing those into the helper would hide what they actually do. The helper needs to handle both forms of buildActivity, and the null-intent branch is the edge case to get right. The existing tests are enough to pin it down: each should still pass, and the app should stay alive after the refused answer.